Several test classes (CabinetTest, HouseTest, SendPartsTest, CourierTest) repeat the same save-override-restore steps to make a server route answer an empty JSON body. Only MeTest has a private helper for it. The duplication is noisy and easy to get wrong. All these tests should use one shared way to stub empty replies and restore the original routes afterwards.

Today MeTest keeps a private emptyReplies helper. It saves the given routes from Server.routes, replaces each one with a handler that returns an empty "application/json" Bytes body, runs the block, and puts the saved handlers back in a finally. Other test classes do the same thing by hand for a single route: getValue, assign, try, then restore in finally. I want one copy of this. The shared test helper file already holds top-level functions such as providerNotifies, and tests import from org.lorbeto.cmhz, so I move emptyReplies there as a public top-level function and keep its vararg form. That also covers tests that need several routes at once. Restoring with putAll over the saved map gives back exactly the handlers that were there before, even when the block throws. Because getValue fails on an unknown route name, a typo fails fast instead of passing silently.

Each caller then imports org.lorbeto.cmhz.emptyReplies and no longer needs its server.Bytes import. The helper file gains that import instead. I wrap only the part that needs the empty reply. In SendPartsTest the later steps must run with the real route again. The existing assertions still pin down the behaviour, such as the "请求失败，请稍后再试" and "图片上传失败" toasts.